Composable content lambdas across the app, such as the time picker's AM/PM content, cast their composer argument to UiComposer. The project is standardizing on the Composer type. These call sites should match it so the type is consistent everywhere and nothing casts to the outdated name.

In the time picker content, both the period 0 branch and the default branch, which draws PM, cast holidayCalendar to UiComposer. They then gate drawing on composer.shouldRun(flags & 1, condition). The condition is false only when bit 0x10 is set and bit 0x01 is clear. The other composable lambdas in the app make the same cast, so moving to Composer has to happen at every call site together. If any place is left on the old cast, that call site will not line up with the rest of the code on Composer.

I keep the change to the cast type and the variable declaration. The flag logic, the casts of scope and flags, and the drawing stay the same. I still need to check that Composer offers shouldRun and the other methods these branches call, and probably that its import is in place. A test should check that flags 16 still skips a branch while 17 or 0 still runs it.